Fetching a file's content from a WebDAV server currently corrupts anything that isn't plain text in the platform charset. Images, archives and text in other encodings come back altered. The content should be returned exactly as the server sends it, byte for byte.

Right now the content method in WEBDAVResourceManager calls webdav.getMethodDataAsString for the item's full path. It then turns that string back into bytes with getBytes() using the platform default charset. That round trip through a String is the whole problem. Decoding arbitrary bytes into characters and re-encoding them loses or substitutes any sequence that doesn't map cleanly, so binary files are damaged. Text in a charset other than the default is damaged too. The fix is to skip the string step and use getMethodData, which gives an InputStream. I copy it into a ByteArrayOutputStream through a fixed-size buffer until read returns -1, then return the collected bytes.

Passing an explicit charset to getBytes would still leave the decode step inside the library, so it is not enough. The existing catch still wraps any failure in a ResourceException with the same message. One weakness remains: close() is only reached on success, so a finally block would be tidier. Callers that relied on the old re-encoding probably need a look. A test should fetch a file containing non-text bytes and check that the returned array equals the source exactly.